The Context-backed factories in the repository package, ContextClientFactory among them, are typed against an unclear interface named f.a.a instead of the standard injection provider type. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard provider contract.

ContextClientFactory implements f.a.a<ContextClient.Impl>. It keeps an f.a.a<Context> field, and both its constructor and its static create take that same type. Its doc comment says each get() builds a new ContextClient.Impl from a Context fetched at that moment. The name f.a.a tells a reader nothing, and it ties the class to an odd type instead of the javax.inject contract that injection frameworks expect. I'll import javax.inject.Provider and swap it in for the implemented interface, the field, the constructor parameter and the create parameter. Nothing else changes: the parameter name, the create-delegates-to-constructor shape and the per-call behaviour stay as they are. I'm not adding an adapter, because that would keep the unclear type alive.

The same swap has to happen in the sibling factories: Adapter, Session, ViewModel, Notifier, Repository, and the two-argument ones with Moshi or OldApiUtil. Any module or caller that passes f.a.a instances into them still needs a look. It probably has to pass Provider instances now, or the code won't compile. A test should build ContextClientFactory.create with a stub Provider<Context> that counts calls, call get() twice, and check that it returns two distinct Impl instances and that the provider is called on each get().